The policy apply screen no longer lines up with the reworked policy manager, which now sits in a different package and exposes different request methods. The list must still load on open, refresh on pull-down, page on load-more, and reload after payment, cancel, add and confirm-receipt. Responses may now come back on either the old or the newer apply endpoint, and both should fill the list. Load-more should stay off when the server reports no further pages. Order actions should send the order's state rather than its type, so the server applies the right edit.

Today this activity talks to `policyManager` through `loadPolicies`, `loadMorePolicies` and `handleOrder`. It decides whether more pages exist by checking `policyManager.request.pageCount == 0`. In the response callback it only treats a URL ending in "/policy/policy_apply" as the apply-list response. The order handlers build the fourth argument of `handleOrder` from `orderMessage.type`. The manager these calls were written against has been reshaped. Its package moves from `jm` to `policy`, and elsewhere the cell code already calls `savePolicyEdit` with the same four-integer shape. So this screen has to follow the manager's current vocabulary, or it falls out of step with it.

The mapping is mechanical, but it has to be applied everywhere. Every place that reloads the list calls `requestPolicyApply(pageFlag, equipmentUserId)`: the initial load, the payment success and retry paths, onRefresh, and the follow-ups after "/policy/cancel", "/policy/policy_add" and "/order/affirmReceived". onLoadMore calls `requestNextPolicyPage` with the same arguments. Both order-message handlers and the confirm dialog that passes -1, 2, the parsed user id and 0 go through `savePolicyEdit`. I'm keeping the argument order identical to what `handleOrder` took, because the cell code's call has the same shape. Still, I should check the manager's signature to make sure the positions mean the same thing.

The fourth argument in the message handlers changes from `orderMessage.type` to `orderMessage.state`. The edit the server applies depends on the order's current state, not its category. Passing type would probably send a valid-looking integer that means the wrong thing, with no error to show it. Both handlers still wrap the parse in an empty catch, so a non-numeric id or state is swallowed and nothing is sent. That behaviour doesn't change here.

For pagination, I'm replacing the `request.pageCount` check with one on `policyManager.paginated`. Load-more is disabled when `paginated` is null or `paginated.more == 0`, and enabled otherwise. The null guard matters. Before the first response lands, or if a response carried no pagination block, `paginated` is probably unset. Dereferencing it there would crash the callback, and in that case turning load-more off is the sensible default. The same check goes into all three list branches: policy apply, "/log/operation_log" and "/audit/auditapply". Otherwise the screens would page inconsistently depending on which mode `pageFlag` selects. I need to confirm that `paginated` and its `more` field exist on the manager with those names.

For the URL match, I'm accepting both "/policy/policy_apply" and "/policy/apply" rather than swapping one for the other. It's probably not settled which path the manager now hits, and keeping the old suffix costs nothing. Since both paths enter the same branch, which calls `setOrder()` after the pagination toggle, either path populates the list the same way. The other callers have to move to the new package imports as well. That includes the index activities, the category cell and the image cell, and any remaining caller of `applyPolicy` or `loadPolicies` should be searched for.

A test should check several things. A response on either apply URL updates the refresh time and calls `setOrder`. Load-more is disabled when `paginated` is null and when `more` is 0, and enabled when `more` is non-zero, in all three modes. Pull-to-refresh and load-more hit the first-page and next-page requests respectively. An order message forwards the parsed id, `msg.what`, the equipment user id and the parsed state, in that order, with no request sent when parsing fails.